The history adapter's names no longer describe what they hold. The list of history entries is called stringArrayList, although it holds HistoryModel objects and not strings. The registered callback is called clickLevel, although it is a click listener. The bound row is called allData. The word list adapter and the callback parameters in the history and favourite screens have the same problem. That parameter is named categoryList but is a single history entry. These misleading names make the adapters harder to read and review. I want them renamed so each one says what it is, with no change in behaviour.

HistoryAdapter currently holds a list named stringArrayList and a public ClickHistory field named clickLevel. onBindViewHolder reads each entry into a local called allData and fills in the English word, the Hindi word and the date. It sets the language labels from getLng_trn compared against "en_hi". When the more button is tapped, it calls clickLevel.ClickValue with the bound position and model, but only if a listener has been registered. None of that logic is wrong. The trouble is that the names suggest a list of strings, something to do with levels, and an undifferentiated bag of data. In fact these are a list of HistoryModel rows, a click listener and one row.

I am going to rename these identifiers only. The list becomes historyList, the field and the RegisterInterface parameter become clickListener, and the local becomes historyModel. The null check on the listener stays as it is. So do the position captured at bind time, the label comparison and the resources fetched once in the constructor. I am not touching the ClickHistory interface name or its ClickValue method, and I am not touching RegisterInterface either. Those are what the fragments implement and call, and renaming them would widen the change beyond readability.

clickListener is a public field, so I need to check whether any other code reads or assigns clickLevel directly. Any such code would stop compiling after the rename. The constructor and RegisterInterface names stay the same, so callers that go through them are unaffected. WordListAdapter has the same pattern, so I am applying the same renames there: wordList, clickListener, and contact for its bound row. In HistoryFragment and FavoriteFragment, the ClickValue implementations and CallMoreInfoView receive a single HistoryModel under the name categoryList. I am renaming that parameter to historyModel in every place it is read or mutated. This covers the favourite check, the delete by id and the favourite toggle. I am keeping the existing behaviour where the in-memory list is removed by position while the database row is removed by id.

Because this is only a rename, the main check is that everything compiles. I also want existing behaviour to hold. Binding a row should still show the search word, result word and date. "en_hi" should still map to English→Hindi, and any other value, including null, to Hindi→English. Tapping the more button with no listener registered should still do nothing, and with one registered it should pass the bound position and the same model instance.